The shared array tables in UnitTables, along with several other lazily built holders across the weather, widget and formatter classes, sit behind an unclearly named in-house holder type. That makes the code hard to read and ties it to a private helper whose threading and caching behaviour nobody can confirm at a glance. I want every one of these holders to use the Kotlin standard library's lazy facility instead. Each table should still be built once, on first use, by the same factory and index, and every getter should keep returning the same array type.

UnitTables is a block of public static final fields. Each one wraps a factory in a holder of the type W5.i_2. The "L" tables take a ZeroFilledArrayFactory with an index, and the "M" tables take a MixedSizeArrayFactory with an index. The class comment says each getter casts getValue() to one fixed array type, and that the type differs from table to table. So the holder's only job is to call its factory once and hand back the cached result. Nothing in this class relies on anything beyond that.

The problem is the holder type itself. W5.i_2 is an unclear name that tells a reader nothing. Its guarantees are also unclear: whether it synchronizes, and whether it might call the factory twice. The same type turns up in DefaultSeries, both UnitFormatter classes, UnitConverter, WidgetRemoteViewsFactory and WidgetViewModel. Kotlin's LazyKt.lazy returns a kotlin.Lazy whose contract is well known: the initializer runs once, access is synchronized by default, and getValue() returns the cached value. Since every getter here already calls getValue(), switching to Lazy keeps the call sites working and makes the intent obvious.

One alternative would be to keep the fields as they are and only rename the holder class. That would still leave a private lazy implementation to maintain and audit. Another would be to drop laziness and build all the arrays in the static initializer. That throws away the reason these are tables built on first use, and it would construct every array as soon as the class loads. Using the standard Lazy is the smallest step that clarifies the behaviour without changing when anything is built.

LazyKt.lazy takes a kotlin.jvm.functions.Function0. ZeroFilledArrayFactory, MixedSizeArrayFactory, AirQualityCache, ServiceFactory2, ListFactory and ViewBinder therefore all need to implement Function0. They probably do already, or can easily, since the old holder took them in the same position, but I still need to check each one. The declared field type changes from W5.i_2 to Lazy. Any caller that stores these fields in a variable typed W5.i_2, or calls a method other than getValue() on them, will stop compiling. I need to search for those uses across the project. The factory arguments and indices stay exactly as they are, so the type each table yields should not change. That matters because the getters cast blindly, and a mismatch would only show up as a ClassCastException at runtime.

The same pass also tidies the neighbouring files. UnitFormatter, the other UnitFormatter, and UnitConverter call j6.g.e("context", context) for their null check. That becomes Intrinsics.checkNotNullParameter(context, "context"); note that the argument order flips. In WidgetViewModel, the base class T_2 becomes ViewModel, A_2 becomes LiveData and B_2 becomes MutableLiveData, and the call to j on the mutable state becomes setValue. I should confirm that setValue matches what j did and that postGradient is only ever called on the main thread. The doc comments there still mention A_2 and B_2 and should be corrected.

A test should go through each UnitTables getter and each DefaultSeries getter. It should assert that the returned object has the array type the getter casts to, and that two calls return the same instance, which shows the factory ran once and the value is cached. A small concurrency check, with several threads reading one table for the first time, would pin down that the initializer is not run twice now that synchronized Lazy is in use.